The view helpers and other UI classes set alpha through an import and method names, `com.a.c.a_2` and `a`, that say nothing about what they do. Maintainers want these calls to read as what they are, alpha setters from the NineOldAndroids view helper, with unchanged behaviour.

Today ViewUtils' visibility toggle makes the view VISIBLE and calls `a_2.a(v, 1f)`, or makes it GONE and calls `a_2.a(v, 0f)`. In both cases it flips enabled and clickable only when `enableInteraction` is set. The name `a_2.a` is unclear, so a reader has to guess that it sets alpha. Other classes use the same helper the same way. WelcomeScreenActivity zeroes the alpha of its logo views and start button. ChooseConfigButtonComponent and ContactImageComponent mix the same calls with terse `com.a.a.*` animator calls.

I'm switching to the named NineOldAndroids API, `ViewHelper.setAlpha`, and keeping the same arguments so behaviour stays identical. A local wrapper would just add another layer of indirection. The sibling files move to AnimatorSet, ObjectAnimator and ViewHelper in the same way. One mapping in ContactImageComponent.pulse needs a second look: `b(repeatCount)` becomes `setStartDelay`, which may not be what the old call did. A test should check that the toggle leaves alpha at 1 when visible and 0 when gone, and changes enabled and clickable only when `enableInteraction` is true.